The menu code is hard to follow because its names say the wrong thing. The field that holds the screen to return to after a game is called pauseFlags. The open question's text id is called selected. The flag that makes the league question abandon the league is called returnMode. The EventQueue builders that menu items call are createStart, createRandom, createBlank and createFromWeight, which do not match the league, quick game, survival and challenge games they start. A comment also points at the wrong image loader. I want names that match what each thing does, with no change in behaviour.

Right now returnScreen switches on pauseFlags. It maps 32 to 12, saves and returns 17 for the league case, and otherwise returns the value itself. So the field holds a screen number to come back to, not flags of any kind. In the same way, ask stores the id of the question it is about to show in selected, and the class comment says message type 25 shows "text `selected`". Case 143 sets returnMode to 1 before asking 157, and the field's own doc says that 1 makes the league question abandon the league. So returnMode decides how an answer is handled. It has nothing to do with returning.

The EventQueue builders have the same mismatch. Menu item 140 starts a league with createStart(item). Items 141 and 142 start a quick game with createRandom(item - 140, game). Item 146 starts survival with createBlank(). The challenge screen 12 calls createFromWeight(index). Every call site already knows which game it wants, but the name makes the reader check the builder to find out. PoolCanvas and EventQueue are getting the same treatment: the counters, sound queue and pocket/cushion tables are renamed there. Those renames probably change the EventQueue names I call from here, so my call sites need to match whatever EventQueue now exposes.

I could keep the old names and add more doc comments, and the comments here already explain the fields. But every use site, such as `switch (pauseFlags)` or `selected = id`, still reads wrong, and the comments would be working against the names. Renaming gives one true name everywhere, at the cost of touching every file that refers to these public statics.

This is a pure rename, so the values and control flow must stay exactly as they are. That means the same switch cases in returnScreen, the same item arithmetic, the same ask(157) path, and the same language suffix for question 325. The risk is in other files. pauseFlags, selected and returnMode are public static, so anything that sets the return screen before a game, or that reads the question id and answer mode when a key answers a question, needs updating too. readMessageKey in particular still needs a look, along with whatever sets the return screen. I also want the faceHeight comment to name the loader that actually sets it, and the class comment's reference to the question field updated.

The test class calls EventQueue.createBlank() in setup and uses the old getters. Those move to the new builder and getter names. The assertions themselves should not change. A quick game, US 8-ball with two players, should still give game type 1, mode 123 and two human players. Starting the league should still set leagueActive, game type 0 and mode 124, and take the opponent face and frame count from the league. Challenge 1 should still give game type 2 and challenge index 0.

Because behaviour is unchanged, a test only needs to prove that the renamed paths still reach the same state. Keeping those value checks exactly as they are does that. It would also help to keep a check on the reset-data question, where "no" keeps the data and "yes" resets it, because it goes through the renamed question field and the answer handling.